Screens and activities left over from one Robolectric test leak into the next. Tests work around this with per-test resets of fragment singletons or manual fragment removal. Each test should start from a clean app, as a fresh process would, without per-test patches.

Today SettingsTest resets the SettingsFragment instance field by reflection in its setup. It also builds follow-on activities in next() with Robolectric.buildActivity directly, so they are never recorded in the harness's launched list. Teardown calls stopServer, which currently both closes the launched activities and stops the server. So an activity opened through next() stays alive. Its screens probably linger, and the next test inherits them. TablesTest shows the same leak, with hand-written removal of MatchesFragment and TablesFragment. Rather than reset each singleton, I want closing to really finish the activities: call finish() before close(). Then the fragments are probably released the way leaving the app releases them.

I'm splitting the harness duties. stopServer only stops the server, and a new end() closes the activities and then stops the server. Every test class's @After switches to end(). In SettingsTest, next() goes through launch() so those activities are tracked too. After that the SettingsFragment reset and the Robolectric import can go. The Session reset stays. A good check is that opening settings in two consecutive tests shows a single, fresh screen each time.